On the fans list screen, pulling up to load more after the last page has been reached keeps sending requests for pages that don't exist. Once the last page is passed, further load-more gestures should just finish without another request, so the server isn't hit pointlessly.

The isLoad flag gates load-more: while it is true, the gesture finishes at once without a request. It starts true and is cleared when a response brings back a page. Two places clear it wrongly. When the response shows pageNo > size (we are past the last page), the code sets isLoad = false, which re-arms loading, so the next pull fires a request for a page that doesn't exist. Also, the delayed runnable posted with a 3000 ms delay on refreshLayout.getLayout() sets isLoad = false before finishLoadMore, which unlocks loading whatever state we are in.

The fix is to set isLoad = true in the past-last-page branch and to drop the reset from the delayed runnable, so only a response that carries a page clears the flag. The field comment needs updating to describe both cases. I'd still check that a pull-to-refresh resets isLoad and pageNo; otherwise the list would stay locked after a refresh. A test should confirm that once pageNo exceeds size, a further load-more makes no request, and that the empty view still shows when fansList is empty.